The interactive exam screen calls the wrong backend endpoints. Opening an exam only fetches it, when it should start or resume it. Saving answers fetches nothing back, when it should return the questions together with the student's saved answers. Submitting a Talla Tro exam uses a generic submit call. The screen needs to call the endpoints the API actually provides for each step, so that starting, reviewing and submitting exams work end to end.

Right now ExamPresenter sends each request to an API method that doesn't match what the flow needs. loadExam calls getOpenExam(examId), which only reads an open exam and never tells the server the student began. The answer-saving path calls saveExamAnswers(studentexam_id, examType), but its result feeds a consumer that expects the questions with answers. submitExam sends a SaveTallaTroDTO to submitExamAnswers. I'm switching these to startExam, getExamQuestionsWithAnswers and submitTallaTroAnswers. They take the same arguments, so nothing else in the chains needs to change: the schedulers, the doOnSubscribe progress consumers, the error consumers and the subscribers all stay as they are.

I'd rather change the calls at the call sites than repoint the old interface method names. The other presenters, like ExamSubmitter with startPdfExam and getExamResult, are moving to explicit names as well, and the API interface probably needs these three methods declared with matching return types, which I should check. startExam probably also resumes an exam that is already running. A test should check that each presenter method calls exactly the intended ApiService method with its arguments.